The UI tests find My-page entries by English labels such as "Call settings" and "Call verification". The app shows these entries with Chinese text, so the tests cannot find them. The tests should match what users actually see on screen, so that they pass against the real UI.

CallsTest opens the call pages from My page with phone.clickText("Call settings") and phone.clickText("Call verification"). Those labels probably no longer exist on the page, since the entries render as 通话设置 and 通话认证. The click then never lands, and awaitPage for VideoSetFragment or OfficialVerifyFragment cannot succeed. The same English-label problem shows up across other suites: MyPageTest, VerificationTest, SubscriptionsTest, MountsTest, SignInTest, HonoursTest and FamilyTest all reach My-page entries the same way.

I could look the labels up through phone.string or R.string, as VerificationTest already does for verify_mobile. It still needs checking whether these menu entries have string resources at all. So I will use the literal Chinese text. That is consistent with how the tests already match other on-screen text such as "主播" and "签到领取奖励". The other suites need the same swap in the same change, including FamilyTest's javadoc mentions of "My family". Each swapped test should still pin down that clicking the visible label reaches the expected fragment.